Image references given as Windows paths, such as "C:\images\logo.png", fail to load. The drive letter is taken as a URL protocol, so the image is never found. Local paths with a drive letter should load the same way as other local file paths.

Right now URLImageLoader.get only prepends "file://" when the reference has no colon. A drive-letter path like "C:\a.png" has a colon at index 1, so it goes on to the URL constructor unchanged. That yields a bogus "C" scheme or a malformed URL. Even the no-colon case is fragile, because plain string concatenation doesn't escape spaces or turn backslashes into slashes. So I treat a colon at index 1 as a drive letter, the same as no colon at all. For both cases I build the URL with new File(imageRef).toURI().toString(), which produces a proper absolute file URI. One edge case: relative paths now resolve against the working directory instead of becoming "file://relative". That is probably what was meant.

The protocol sniffing that picks this loader has the same flaw. DefaultImageLoaderFactory and ImageHandler both need "index > 1" rather than "> 0", so a single letter before the colon is read as a drive and not as a protocol. While I'm in ImageHandler, I'll switch to toUpperCase(Locale.ROOT) so key matching doesn't break under locales like Turkish. Tests should cover "C:\x.png" mapping to protocol "file" and loading, a path with no colon, and a real "http:" URL staying untouched.